The membership panel builds its quota text inline, duplicating logic that MainActivity also needs. Two copies can drift apart: one could treat an unlimited or missing quota differently from the other. Quota labels should be formatted in one place so every screen shows the same wording.

Right now the quota row in PanelBuilder reads the quota object from activity.account through JsonUtil.getObject. It picks "membership.quota_unlimited" when the limit is null or absent. Otherwise it translates "membership.quota_remaining" with optInt("remaining") and optInt("limit"), so a missing remaining value shows as 0. MainActivity now has a quotaLabel(String quotaKey) that starts the same way: it fetches from account and branches on isNull("limit"). Keeping a second copy here invites the two to diverge. So I'm replacing the inline code with a call to activity.quotaLabel(quotaKey). The explanatory comment moves to that method, which is where the rule now lives. I'm not extracting a helper inside PanelBuilder, because the activity owns both the account data and the formatting.

Everything else in the row stays as it is: the text size of 13, the accent colour, and the 4dp top margin. I still need to check that quotaLabel's remaining-branch uses the same key and argument order as the old code, and then drop any JSONObject import that is no longer used. A test should cover three cases: a null limit gives the unlimited string, an absent remaining value renders as 0, and a normal quota shows remaining and limit in that order.